The connection callback's method names say the opposite of what happens. onConnected fires when the socket fails, onClose fires when binding succeeds, and onConnectFailed is the normal path that sends the bind reply over the socket. This makes the connect-network screen and its presenter hard to read and easy to break. Each callback should be named for the event it reports, with no change in behaviour.

Today the presenter calls onCodeReceived with a percentage, and the activity shows it as text and on the ring. onConnectFailed is the branch where the result arrives over the socket, and the activity answers it with an encrypted bindAppRsp. onDisconnected covers every bind failure: a publish that fails, a bad result, or onFailure. onConnected is what the socket error and reportFailure paths call. onClose is the success path, from both a successful publish and the socket's onSent, and it forces the bar to 100. onFinish acts as a failure and is probably a scan timeout. onReconnect just stops the connector and finishes the screen without showing a result.

I'm renaming each method in ConnectionCallback to match these meanings. I also rename the presenter's private helpers (reportConnected, reportClosed) and the dialog's negative-button handler so that they read the same way. The method bodies and call sites stay as they are. I'm not reshaping the interface or merging the three failure callbacks, even though they share a body, so the change stays a pure rename and is easy to check. onConnecting and onStateChanged keep their names. Any other implementers of ConnectionCallback still need a look, because the build will break on them. The existing test that feeds progress 40 to 80 and then reports success must keep asserting the ring ends at 100, using the new names.